The Settings page is only a placeholder that shows its title, "设置". Users cannot see how to reach customer service, and signed-in users cannot log out from it. The page should show the service phone, the service email and the email for merchants who want to join. These come from the start data, which is passed in or loaded if missing. It should also offer a back button, plus a logout button for signed-in users that clears the session and closes the page.

Right now SettingActivity inflates the generic screen_shell layout and sets shell_title to "设置", nothing more. It ignores the "startData" extra the Me page passes, so none of the contact details it carries ever appear. I'll give it its own activity_setting layout with a back button, a logout button and the contact fields. Filling those fields from a StartResponce is a job I'd rather hand to a StartDataSettingObserver than write inline. When the extra is present, the observer gets the data directly. When it's null, I register the observer with MainApp through setStartDataObservable and call loadStartData. That way the page works whether or not the Me page had the data. The activity keeps a public startData field, probably for the observer to fill. Back goes through a FinishSettingClick, which simply finishes the page.

The logout button shows only when Util.getLoginStatus is true and is otherwise gone. Clicking it clears UserInfoCache and finishes. The observer and click classes, the layout, and the ids tv_mobile, tv_email and tv_merchant_in_email still have to be written. A Robolectric test should start the page with no extra and a stored user id. It should wait for the merchant text to load and check the phone, the email and the "商家入驻请发邮件至：" prefixed merchant line. It should then click logout and assert that the login status is false and the page is finishing.